Under Robolectric the app tests in AppTestBase run Choreographer frames all at once, not in step with time, so animations, frame callbacks and RecyclerView layout do not behave as on a device. Frames should instead come at a steady device-like pace, measured on the host's clock, so the tests are realistic.

Today startServer in AppTestBase only starts the CpApiStubServer, on the port taken from the cpapi.host property or on any free port. It leaves the Choreographer shadow at its default, so frame callbacks fire whenever the looper idles rather than one frame interval apart. Timing-sensitive UI work, such as rows laid out on the next frame, can then run in an order a phone never produces. The console host AppConsole needs the same pacing, so I set it there too, at the start of run.

ShadowChoreographer offers setPaused and setFrameDelay. I pause it and give a 16 ms delay, one frame at about 60 Hz, so frames follow the host's clock. I do this in the @Before method, before the server starts, so every subclass test gets it. Waiting helpers like waitFor and settle probably must then idle long enough for frames to come. That needs a look, as do the tests that wait on the UI with those helpers, ReportProblemTest and PushQueueTest among them, to see that they still pass with this pacing.